In the friend-recharge test, the assertion message for a missing RechargeValueActivity intent also prints the latest dialog through ShadowDialog. That extra is unwanted. The failure message should carry only the latest toast text, so the check stays simple and relies only on ShadowToast.

The test types "30000002" into the sheet's input field, clicks the submit button, and waits for the next RechargeValueActivity intent from home. If that intent is null, the assertNotNull message joins the latest toast text and the latest dialog with " / ". The dialog part was probably a temporary debugging aid for finding out why the intent was missing. It adds a dependency on ShadowDialog, and printing a dialog object through its default string form probably gives little useful information. The toast alone is the channel the screen probably uses to report a rejected number.

I am reducing the message to ShadowToast.getTextOfLatestToast() and leaving the assertion itself unchanged. The checks that follow stay as they are: EXTRA_SMS_ID equals "10000002", EXTRA_RECHARGER_SMS_ID equals "10000001", and EXTRA_IS_RECHARGE_FOR_FRIEND is true. If nothing else in the file uses ShadowDialog, its import still needs a look so it can be removed.